The daily reminder fires immediately when the chosen time has already passed today. If a user sets the reminder for a time earlier than now, the notification arrives right away instead of at that time tomorrow. The reminder should always first fire at the next occurrence of the chosen hour and minute, and then repeat daily. The settings test should cover the "time already passed" case, because a fixed 7:30 never exercises it.

Right now scheduleNotification in ma starts from Calendar.getInstance() and sets HOUR_OF_DAY and MINUTE from the stored preferences, leaving today's date. Its own comment admits that a time already past gives a trigger time in the past, which the alarm manager delivers at once. So picking, say, an earlier hour in settings produces an instant notification, which is wrong. The simplest fix is local: after setting hour and minute, if calendar.getTimeInMillis() is at or before System.currentTimeMillis(), add one day. I use "at or before" so that a time equal to now also rolls forward. The repeat interval stays INTERVAL_DAY, and the doc comment has to be updated to say a past time is set for tomorrow. Seconds and milliseconds are still carried over from now, which is acceptable.

The existing test in SettingsAdsPromptsTest picks 7:30, which is past or future depending on when the suite runs, so it pins nothing. I'll set the picker to the current hour and minute instead. Because seconds and milliseconds carry over from "now" and time moves on before scheduling, that time is guaranteed to count as already passed by the time the home screen is left. The test should check that the stored preferences match, that the alarm's hour and minute match, and that the trigger time is later than System.currentTimeMillis(). That last check would fail under the old code. A day rollover, such as running just before midnight, still keeps the hour and minute the same, so the assertions hold.